The error message code 123126 is written as a bare number in many places. The fragment and activity error callbacks post it, the base activity and fragment handlers switch on it, and the data parser sends it. Nothing ties senders to receivers, so a typo or a clashing code would quietly lose error toasts. The code should have one shared, named definition that every place uses, with no change in behaviour.

In NewsFragment, setErrorInfo drops null or empty text. Any other text is posted with what set to the literal 123126 and the text in obj. The base fragment handler shows a toast for that code when obj is a String. This class's own switch does not handle it. The same number is repeated in the base activity handlers, in AppActivity, in DataParse.onResultError, in several activities, and in a test fragment. Common already holds named codes such as HIDEPROGRESS, so I will add a named ERROR constant there. A local constant per class would not work, because the value is shared between classes.

Every sender and every case label has to move to it together. The value must also be a compile-time constant, because it is used as a switch case. Comments that mention 123126, including the DELETE_SUCCESS note about collisions, should name ERROR instead. The other literals (123128 to 123130, 123124, 123127) stay for now. Further files probably still use the number and need a search. A test should check that an error string reaches the handler as Common.ERROR with the text in obj, that empty text sends nothing, and that Common.ERROR still equals 123126.